The toolbar base classes and the error helper have new names. Activities and fragments still use the old ones: hasToolbar and isToolbarVisible, per-activity component injection, and ErrorProcess.processThrowable. The charger screen and its sibling screens need to follow the new base-class contract so they compile and keep their current behaviour. That means the same injection order, the same error display and the same toolbar look.

ChargerActivity overrides hasToolbar() to return true. It injects itself through activityComponent before ARouter fills imei. It passes ErrorProcess::processThrowable as the error consumer in three subscriptions: the info fetch, the start command that posts the 20000 ms dismiss runnable, and the idle-status update. The base API has moved on, and the sibling screens (GasStationActivity, BindChargerActivity, CashOutActivity, FindPwdActivity, SmsVerifyFragment) are being moved to the same names. So the charger screen has to change with them.

I will replace the hook override with hasElevation() returning true. I take this to be the toolbar flag the base class now reads, matching the other activities. Injection becomes appComponent.inject(this). It stays before ARouter injection and fetchChargerInfo, because fetchChargerInfo needs walletApi and the existing comment depends on that order. Each error consumer becomes ErrorProcess::showError. I keep method references rather than lambdas, since the signature should be the same Throwable consumer.

I still need to confirm that appComponent declares an inject(ChargerActivity) method. I also need to confirm that hasElevation gives the same toolbar look that hasToolbar did. A test should check that walletApi is injected before the fetch runs, and that a failed request still shows an error instead of crashing.